The three area-picker screens (province, city, district) hold the same kinds of state but name it differently in each. The error page is rlErrorPage in one and errorPageLayout in another. The list is mRecyclerView or rvArea, and the handler field is listener or errorListener. The area list is a raw List. URL building goes through a clumsy StringBuilder-based concat helper. This makes the screens hard to read side by side and easy to break when shared code touches their fields. I want consistent, descriptive field names across all three levels, a typed area list, and simpler request-URL construction. Behaviour should not change.

SelectAreaLevel2 currently keeps its adapter in areaAdapter, its handler in a field called listener, its list view in mRecyclerView, and its error page in rlErrorPage. The area list is declared as a bare List. When it loads, it picks one of two endpoints depending on booleanExtra: the district-city API when editing an address, otherwise the area_list endpoint. It builds the URL with StringConcat.concat(new StringBuilder(), …) and hands the response to CityListCallback. Levels 1 and 3 do the same job under different names: errorPageLayout and errorListener in level 1, rvArea in level 3. Any helper that reaches into these public fields has to know which screen it is dealing with.

I am settling on one vocabulary for all three: adapter, handler, recyclerView and errorLayout, with areaList typed as List<NewAreaBeans>. "handler" fits better than "listener" because the field holds an AreaLevel2Handler, not a click listener. I could leave level 1's recyclerView alone and rename only the others, but unifying everything is cheap and removes the mismatch for good. For URLs I am replacing the StringBuilder-passing helper with a three-argument StringUtils.concatThree. Every call site joins exactly baseUrl, a path and an id, so the builder argument is just noise. The callbacks get clearer names too: AreaLevel2LoadCallback here, and AreaLoadCallback in levels 1 and 3, which keeps their index argument (0 for level 1, 1 for level 3).

Because these fields are public, everything that reads them has to be updated in the same change. That probably includes the handlers, the back and retry listeners, and the load callbacks, which likely assign adapter, fill areaList, and toggle errorLayout visibility. I still need to check those classes, and the adapter wiring, for the old names. StringUtils.concatThree must produce exactly what the old concat did. The booleanExtra branch has to pick the same endpoint for each value as before. The str suffix, which is also stored in trueAreaCode, must be passed through unchanged.

A test should check the request URL for both values of the edit flag. It should also confirm that a failed load still shows the error layout, that the reload button still triggers a request, and that a successful load fills the recycler view through the adapter.